The alarm notification's Cancel, Repeat and Remind buttons do not reliably reach the app. Their broadcasts name no target package, so the app's receiver probably never sees them on newer Android versions. That receiver also cannot compare against the action strings, because they are private to the notifier. The notifier is hard to maintain: it builds the notification through calls with unclear short names, uses a logger of the same kind, and depends on a dismissal hook and project types that are moving. The buttons should work, and the notifier should read plainly.

Right now the notifier posts a single alarm notification under a fixed NOTIFICATION_ID, and only when the app is in the background. `inject` checks `lifecycle.isInForeground`. If the app is in front it logs and skips. Otherwise it calls `showNotification(modifier.label)`. The builder chain sets the icons, a content intent to MainActivity, a cancel action, and then either a snooze-style remind action with a plural count or a repeat action. It also sets a full-screen intent to AlarmActivity and a title that falls back to the default text when the label is null or empty. Every one of these calls goes through short names that are unclear, such as `e_2`, `t`, `p` and `g`, and logging goes through `a_2.a`. Nobody can tell from reading them which setter is which.

The real defect is in the three pending intents. `buildCancelIntent`, `buildRepeatIntent` and `buildRemindIntent` each create a bare `Intent(action)` with no package. A receiver declared in the manifest probably does not get implicit broadcasts like these on current Android, so tapping a button does nothing. I will call `setPackage(context.packageName)` on each one. That keeps the action strings as they are and makes the broadcasts explicit to our app. A component-class intent would also work, but it would tie the notifier to the receiver class, and the receiver already dispatches on the action string. The receiver has to compare against ACTION_ALARM_CANCEL, ACTION_ALARM_REPEAT and ACTION_ALARM_REMIND, so I will make those constants public instead of private. CHANNEL_ID stays private.

For the builder, I will switch to `NotificationCompat.Builder` and write each call as its named setter. That covers `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setPriority`, `addAction`, `setAutoCancel(true)`, `setOngoing(false)`, `setVibrate`, `setSound(null)`, `setVisibility`, `setContentText`, `setFullScreenIntent`, `setContentTitle` and `build`. The branch on priority and the label fallback keep their logic. NotificationHelper gets the same treatment for its running and silent builders, so both files use one API. Its imports also move to the `app.res` and `app.util` packages, where StringResources and the helpers now live.

The interfaces around the notifier are shifting too. The old `Dismissable.dismiss()` hook becomes a foreground callback, `onForeground()`, which still only calls `cancel()`. The idea stays the same: once the user brings the app to the front, the background-only notification goes away, and flash or sound sources are left alone. `isInForeground` becomes a function call on the observer. Channel creation becomes an extension call on `notificationManager`. The old-channel cleanup still deletes "timebox-alarm" and leaves CHANNEL_ID in place. Logging moves to `Logger.info` and `Logger.debug`, with the same messages.

There are a few edge cases. `NOTIFICATION_ID` has to stay fixed, because a new alarm replaces the old notification and `cancel()` removes it. Channel code must stay behind the `SDK_INT >= O` check. The title fallback must treat an empty label the same as a null one. The receiver's field wiring and its new branches for the three actions still need a look, so that cancel, repeat and remind each reach the right handler.

Tests should check that the notification is posted only in the background, and that a foreground check posts nothing. They should check that each action's pending intent carries our package name and the expected action string, and that those strings match what the receiver compares against. `onForeground()` should cancel NOTIFICATION_ID. The title should fall back to the default text for both null and empty labels. The resource holder tests should confirm that the string ids the notifier reads resolve.